The KDJ legend renderer is typed against CciState, which is the CCI indicator's state, and it uses the old KDJTiData from app.chart.tiformat. That mismatch means KDJ settings can't reach the legend properly, and it blocks the move of indicator data and state types into app.indicator. The legend should take the KDJ indicator's own state and data types, the same way the other indicators are moving.

Right now KdjLegendRenderer takes a CciState and extends BaseIndicatorDrawer<CciState, Highlight, KDJTiData>. Its drawerData and getLineInfoList are built on KDJTiData from app.chart.tiformat. Typing it against CCI's state looks like a copy-paste slip. It's also out of step with the data and state classes now living in app.indicator.data and app.indicator.state. KdjDrawer in the same package is getting the same treatment, switching to KDJState and KdjTiData, so both KDJ classes have to agree. Otherwise the legend and the drawer would expect different state objects. I'll change the constructor parameter, the generic arguments, the TiDataWrapper initialisation and the getLineInfoList signature. The kLine and dLine accesses should keep working, but I still need to check that KdjTiData exposes the same line fields.

The numberFormat of "#,##0.000" and the Highlight mapping per line stay the same. Whatever constructs KdjLegendRenderer now has to pass a KDJState instead of a CciState, so I'll need to find those call sites. A test should confirm that the renderer builds with a KDJState. It should also confirm that getLineInfoList still emits the K line first and the D line second, with the same Highlight values.